AppLogger still depends on helpers under unclear package names, cj.StoragePaths and pi.CrashReporter, which the rest of the code is moving away from. It should use the storage and crash packages like its neighbours. That keeps imports consistent so the project builds after the move.

AppLogger imports StoragePaths from cj and CrashReporter from pi. It builds its FilePrinter on StoragePaths.getFolderPath(MyApp.appContext, …). Other classes are switching their imports to storage.StoragePaths and crash.CrashReporter, and the storage helper's folder lookup now seems to be getPath. If AppLogger keeps the old imports and method name, it probably stops compiling once those packages go away. So I point both imports at the new packages and change the printer directory call to StoragePaths.getPath with the same arguments. The decoded folder name stays as it is.

I could keep a thin alias in the old packages, but every other caller is moving, so a shim would only postpone the break. I still need to check that crash.CrashReporter offers the members AppLogger uses. One neighbour now calls CrashReporter.logException where it used to call report, so names there may differ too. A test should confirm that log files are still written under the same directory as before.